In the upload code's image downscaling step, the bitmap decode options used for the sampled decode carry a numbered, meaningless name. This makes the sampling logic and the EXIF rotation handling after it harder to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the method doubles `scale` in a loop. It then creates a second `BitmapFactory.Options`, called `options2`, sets its `inSampleSize` to `scale`, reopens a `FileInputStream` on the file and decodes it through `BitmapFactoryInstrumentation.decodeStream`. The rotation comment follows. The suffix "2" only says this is a second options object. It probably sits next to an earlier one used for the bounds pass, but the name hides that this object exists to carry the sample size. I'll rename it to `sampleOptions` at all three places it appears.

I could instead reuse the first options object by switching it out of bounds-only mode. I won't, because that changes how the decode is configured, and I want this to be a pure rename. The stream handling, the `scale` computation and the orientation logic stay exactly as they are. No new test is needed. The existing upload and downscale tests should still produce the same decoded dimensions and rotation, and that is what they should keep pinning down.